The -P project flag accepts names that don't match any real project folder, because the check it uses never rejects them. And when -B or -D is left out, the default browser and device end up only in the argument string and never reach the actual settings. Both should behave properly.

In the -P branch, the code takes the path from Files.getRelativePathFromParent("Projects", parameter) and compares it to "" with !=. In Java that compares references, not contents, so it is almost always true. A missing project then gets its name and path set anyway. Even a content comparison would only catch an empty result and would not prove the folder exists. So I'll test the path with Files.CheckIfExists instead, which lets the existing else branch handle an unknown project. I haven't confirmed whether CheckIfExists copes with an empty string, so that needs a look.

When -B or -D is absent, the defaults block only appends "-B Chrome " or "-D Desktop " to parsedArgs. That keeps the later mandatory-argument checks happy, but the real state never changes. I'll also call Browser.setBrowserName("Chrome") and Project.setDevice("Desktop") there, so a default browser or device actually takes effect. Tests should cover a nonexistent project name and runs that omit -B and -D.